In the aftersales detail list, the product name is only filled in when an item's isGroupon is 0. For groupon items, tv_name keeps the name from whatever item the recycled view last showed, so the wrong product can appear. Every row should show its own product name.

Today the adapter's convert logic calls tvName.setText(item.getProductName()) only inside the isGroupon == 0 branch, and nothing else writes to tv_name. Because BaseQuickAdapter recycles views, a groupon row reuses a holder whose tv_name still has an earlier item's name. The comment above the check even notes that the text carries over. The cause is a view field that is assigned on one path and never reset on the other.

The fix is to set the name on the other path too. I add an else branch that sets the same product name, so both outcomes write the field. The branch keeps a clear place for groupon-specific display later, though collapsing it into a single unconditional call would work just as well. I also update the comment so it states the new guarantee. The strike-through price line stays as it is. A test should bind a non-groupon item and then a groupon item to the same holder, and check that tv_name shows the second item's product name.